In the match detail screen, the helper that drops identical rows from the comparison table calls its parameter `scoreDatas` and describes each row as a score, although it handles general table rows such as education. The misleading name makes the method harder to read. Rename it to describe a table of rows, with no change in behaviour.

`hideSameData` takes a list of rows. It returns an empty list for null or empty input and always keeps the first row as the header. For every row after that, it compares the elements and keeps the row only when they are not all equal. The comments note that column 0, the row label, is counted in the set. So a row like ["学历","本科","本科"] is dropped, and with a single position column every row is dropped. Nothing in this is score-specific. The parameter name `scoreDatas` and the inline comment "每一项成绩" only describe it wrongly. I am renaming the parameter to `tableDatas` and changing the comment to say "each row of data". This fits the same naming cleanup being done in the handler, holder and resume detail classes.

This is purely a rename inside one private method, so no callers change. The null and empty guard, the header handling and the loop bounds stay exactly as they are. I am not touching the row-label-in-set behaviour the comments describe, since changing it would alter results. Any existing test of `hideSameData` should still pass unchanged. A useful test to keep checks that the header is always retained and that rows with identical values are dropped.